In time-trial mode, a game that has already ended in a tie is still turned into a loss once its per-game clock runs out, and the next board click counts it against the player. A game that is already decided should keep its result after the timer expires. A time loss should apply only to a game that is still being played.

Right now the per-game timer's onFinish in Main sets "Game Over", sets mGameOver, and sets mLostDueToTime to true no matter what state the board is in. The loss is then counted on the next board click. A game that already ended in a tie, or in some other result, gets an extra loss from a timer that should not matter anymore. The fix belongs in onFinish itself. Before it sets mGameOver, it should set mLostDueToTime to the inverse of mGameOver. The order matters, because setting mGameOver first would always clear the flag. I'm choosing this over guarding at the click handler because the flag's meaning then stays accurate at the source. The javadoc on the flag and on the timer class should say the loss is marked only for a game still in play.

For the test, TimeTrialTest needs a game that ends in a tie. The test then waits out TIME_TRIAL_TIME_PER_GAME_MEDIUM and checks that the countdown text reads "Game Over". It clicks a cell and asserts that the information text is still "It's a tie!", that tiesCount is 1, and that playertwoCount is unchanged. Android's moves come from a random source, so the test sets main.mGame.mRand to App.LOWEST_FREE to make the tie reproducible.